In MediationManagerTest, the check that a request fails with "Exchange adapter is missing" when the waterfall has no marketplace model uses its own try/catch/fail block. Every other failure check in that test goes through the shared failure helper, so this one reads inconsistently and repeats the unwrapping logic. It should use the same concise style as the others.

Right now failure(id, timeoutMs) always sends a request whose waterfall is a single MARKETPLACE model built from MP, and it returns the cause of the ExecutionException. The "no marketplace model" case needs a waterfall holding only a PMN model ("sample", 3, PMN, 1), so the helper can't be used and the test drops back to its own try/catch with fail("request succeeded"). That duplicates the unwrapping and is wordier than the assertions next to it.

I'll add a failure(id, timeoutMs, NetworkModel... models) overload that passes the models straight to request. The existing two-argument version will delegate to it with the same default marketplace model, so every current caller behaves exactly as before. I'd rather do this than hand-build the default inside each test, because it keeps the common path short. The rewritten assertion still checks the same message, "Exchange adapter is missing", for request 17. I'll keep a short comment saying the waterfall has no marketplace model, since the intent is no longer obvious from the old inline comment. I should confirm that the helper's own handling when a request succeeds still makes the test fail, as fail() did before.